Several helpers in the SD card utility use names that say nothing. There is a parameter called `str` and a boolean called `equals`, so readers cannot tell what they hold. These should be renamed to describe their contents, so the mount and availability logic reads clearly. Behaviour must stay exactly the same.

In `SdCardUtil`, `showMessageDialog(Context, String str)` passes `str` straight into `new MessageDialog(context, str)`. The value is the message text, so `message` is the honest name. In `isSdcardAvailable`, the local `equals` holds whether `Environment.getExternalStorageState()` reports "mounted". The name reads like a method call and hides its meaning, so `mounted` fits better. It sits next to `exists`, and the result is still `mounted && exists`. Nothing else in the class changes: the "/mnt/sdcard/" path, the window attribute tweak after `show()`, and the string comparison all stay as they are.

This is a pure rename. `MessageDialog`'s constructor parameter gets the same `message` name so the two read consistently. Similar renames are happening in `DialogAdapter`, `RingtoneUtil` and `LocalRingView`. Parameter names are not part of Java call signatures, so callers need no edits. A test can pin down that `isSdcardAvailable` returns true only when the storage state is mounted and the path exists.